Several methods in the EncryptUtil class decode the hex password string into bytes and store them in a local variable called `passwordStayOne`. The name is unclear and says nothing about what the array holds, which makes these methods harder to read and review. This happens in the byte-array helper `doWithPWD` and in the file and stream encrypt/decrypt methods. The local should be renamed consistently everywhere to something that says it holds the decoded password bytes. Encryption and decryption behaviour, method signatures and outputs must stay exactly the same.

Six places in this class follow the same pattern. `HexToByte(pwd)` decodes the hex password into a byte array stored in a local named `passwordStayOne`. The first 8 bytes are copied into `iv` and the following 24 bytes into `key`. `iv` is wrapped in a `CBCParam`, and `key` goes either to a `Mechanism("DESede/CBC/PKCS7Padding")` in `doWithPWD` or to `bigFileBlockEncrypt` with a `DESedeEngine` in the file and stream variants. The name `passwordStayOne` is the only problem. It is unclear what "StayOne" is meant to say, and it hides the plain fact that the array is just the decoded password bytes.

I am renaming it to `passwordBytes`. That states both where the data comes from and its type. I considered narrower names such as `ivAndKey`, since the array really is an IV followed by a key. But the comment in the block near line 519 already describes the split ("pwd-> DES key和IV"), and `passwordBytes` reads naturally next to `HexToByte(pwd)`. It also stays true if someone later reads the array for anything other than slicing. Introducing a shared helper that returns the IV/key pair would remove the repetition the code clearly shows. That is a structural change, though, and it would widen review beyond a naming cleanup, so I am keeping each method's body as it is apart from the identifier.

The variable is local to each method, so the rename cannot affect callers, and no public signature changes. In every occurrence I have to update the declaration and both `System.arraycopy` calls. Missing one would be a compile error rather than a silent bug, because the old name would no longer resolve. I should also search the rest of the class for any other use of `passwordStayOne`, for example in comments or in methods I haven't touched. After this edit nothing else should mention it, and no other file should be involved.

There are no behavioural edge cases, because the offsets and lengths stay the same: 0 and 8 for the IV, 8 and 24 for the key. So do the engines, the cipher mode string and the order of operations. Whatever currently happens when `pwd` decodes to fewer than 32 bytes is also unchanged: `System.arraycopy` will still throw in the same place. I am deliberately not adding length checks here, because that would change observable behaviour inside a rename.

I also have to leave the surrounding code alone. That covers the mixed `byte iv[]` and `byte[] iv` declaration styles, the `try` brace placement in the block around line 519, and the resource handling with `srcFileOut`. Reformatting those would mix stylistic noise into a change that should be trivially reviewable as a one-identifier substitution.

For testing, the goal is to show that nothing changed. Existing round-trip tests for the byte, file and stream paths should pass without modification. If they are thin, I would add a check that encrypting a fixed plaintext with a fixed hex password gives the same ciphertext as before, and that decrypting that ciphertext gives back the original plaintext. This pins the IV/key slicing and confirms the renamed variable feeds exactly the same bytes into `CBCParam` and the engine. Byte-for-byte equality with a previously recorded output is the strongest assertion here, since a pure rename must not move any output.